The tile-drawing code in GameWorld picks the flip transform for each tile using the bare numbers 0–3, with a comment explaining which MIDP Sprite transform each number means. This is hard to read and easy to get wrong. The mapping from flip bits to transform should read as named MIDP transforms, with the drawn output unchanged.

Right now the tile loop reads flipX from the tile's flip bits and flipY from bit 32768. It then stores a byte transform of 0, 2, 1 or 3, and a comment spells out that these are Sprite transforms: none, mirror, mirror plus 180° (vertical flip), and 180° (both flips). After that it sets a 16×16 clip. When transform is 0 it takes a fast drawImage path; otherwise it calls drawRegion with the transform. Nothing is broken. The problem is that correctness depends on the reader trusting the comment. I'll use the javax.microedition.lcdui.game.Sprite constants TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 instead. Those are exactly 0, 2, 1 and 3, so the values passed to drawRegion don't change. The fast-path check should compare against TRANS_NONE for the same reason.

That needs an import of Sprite. The comment can be cut down to the non-obvious part, which is why mirror plus rot180 is a vertical flip and rot180 covers both flips. The constants are compile-time ints that fit in a byte, so assigning them to transform is fine. A test, or a quick render check, should confirm that each of the four flip combinations still draws the same pixels, and that unflipped tiles still take the drawImage path.